The Beagle setup registers only the analytics, screen-name and status-bar actions. It registers no custom widgets, and its style resolver is the plain default. So server-driven screens cannot use the design-system widgets (buttons, text, icons, images, progress indicators, error layouts). They also cannot use the form validators (CPF, name, birth date, phone, plate, zip code, license, password, empty field) or text unmasking. Screens that send these components fail to render or behave. I want them all registered, with button and text styles resolved from the app's own design system, so that form screens work end to end.

In `MemoryCache`, the `BeagleDependencies` implementation is where Beagle learns which types the server may refer to. Today `customWidgets` is an empty `listOf()`, so no widget the app defines can be deserialized. The actions list stops at `StatusBarThemeAction`. `styleResolver` is a bare `ThemeStyles()`, so any style name a screen sends is resolved against nothing app-specific. The validator actions, the unmask action and the design-system widgets already exist as classes, but nothing hands them to Beagle. A screen that uses them cannot render or run them.

The fix is to register them in this one place rather than anywhere else. Beagle reads these lists once during setup, and every other registration already lives here. I append `UnmaskTextAction` and the nine validator actions to the existing action list. I keep its `as List<Class<Action>>` cast, since `listOf` over different action classes otherwise infers a wider element type. The widget list needs the same treatment, with `ButtonWidget`, `ErrorLayoutWidget`, `IconWidget`, `ImageWidget`, `ProgressBarWidget`, `ProgressButtonWidget` and `TextWidget`. Its cast to `List<Class<WidgetView>>` is unchecked, so I put `@Suppress("UNCHECKED_CAST")` on that property. For styles, I replace `ThemeStyles()` with `BeagleDesignSystem()`. The property stays typed as `ThemeStyles`, so `BeagleDesignSystem` probably extends it and maps the app's style names to resource ids. `ButtonWidget` depends on that mapping, because it builds its `AppCompatButton` from `buttonStyle.getId()`.

Registering the widgets pulls in work elsewhere. `ButtonWidget` calls `applyTextWidget(this@apply, textWidget)`, passing the button as an argument rather than calling an extension on it. That extension on `TextView` is still commented out behind `PENDING` markers, along with its `TextWidget` import, so it has to be restored. It applies text colour, a pixel text size from the dimen id, and font type, each only when set. `ButtonWidget` also wraps the context in a `ThemeContextWrapper`, which I swap for the AndroidX `ContextThemeWrapper`. I also drop its `internal` modifier so it matches the other widgets. The validator actions all follow one pattern: a `Bind<String>` argument, a validator fetched from Koin on each `validate` call, and a null bind treated as an empty string. The name and birth-date action files are swapped, and the name action calls `NameValidatorUseCase`, so I put each under the right name and call its proper validator.

Edge cases matter here. If any registered class has a constructor shape Beagle cannot build, it fails only when a screen uses it, not at startup. The validators are looked up from Koin on every call, so every validator type must be bound in a Koin module before a screen runs one. That probably still needs a check in the DI setup. A missing style name in `BeagleDesignSystem` would leave the button unthemed or fail, depending on how `getId()` handles it. I should look at that.

I deliberately leave `validatorHandler` and `formLocalActionHandler` null. Validation here runs through actions with success and error callbacks, not through Beagle's form validator hook.

A test should pin down registration. It should check that `customWidgets` contains exactly these seven classes and that `actions` includes the ten new ones next to the earlier four. It should check that `styleResolver` is a `BeagleDesignSystem`. It is also worth deserializing a small screen that uses a button and a name validator, with the relevant validator mocked in Koin. That would confirm the onSuccess and onError branches fire for valid and invalid input, including a null bind.